The adapter classes name their index and view-type parameters with a bare `i`. In `TeamMemberAdapter2` the same letter means a list position in one method and a view type in another, so readers have to check which it is. Every adapter should use descriptive names, `position` or `viewType`, matching the framework's own signatures, with no change in behaviour.

In `TeamMemberAdapter2`, `onBindViewHolder` forwards its `int i` to `bindViewHolder`, which already calls that value `position`. `onCreateViewHolder` and `createMemberViewHolder` also take an `int i`, but there it is the view type passed on to `TeamMemberViewHolder2.create`. So a single letter carries two unrelated meanings in one class. I'll rename the parameter to `position` in the bind path and `viewType` in the create path. That matches the RecyclerView contract and the existing `bindViewHolder` signature. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling.

The same cleanup goes into the other adapters. In `CardElementAdapter`, `getItem`, `getElement`, `getView` and `getItemId` all take a position. There, `getItemId` can return `position` directly because the widening to long is implicit. The log message text and the IDs returned stay identical. No test needs to change; the existing build and behaviour should hold as they are. I'll still grep for any remaining bare `i` parameters in adapter callbacks so the naming is consistent everywhere.